QueryPresenter needs to build and work with the current callback style of the query and income models. These are the query calls for trades, cash-back, profit and org awards, plus the cash-back earning-type lookup. Each call configures its subscribe, next and error handlers inside a trailing block. The block now supplies the subscriber as a parameter, not as a receiver, so the presenter's handler wiring is out of step with the model API. The wiring should follow the new style without changing what the view sees: the loading indicator, results, toasts and failure callbacks should all behave exactly as before.

Right now every method in QueryPresenter (queryTrade, queryCashBack, queryProfit, queryOrgAward and getCashBackTypeList) passes a trailing lambda to a model call. Inside it the handlers are attached with this.setOnSubscribeListener, this.setOnNextListener and this.setOnErrorListener. That form only works if the block is typed as an extension lambda on the subscriber. The same move away from receiver-style blocks is happening across the app. SalesHomeActivity, OfficialMessageFragment, BasicInformationPresenter and several activities and view models are switching to parameter-style blocks that call it.setOn…Listener. So the model methods' init parameter is probably now a plain function that takes the subscriber. I still want to check the signatures of queryModel's and incomeModel's methods to confirm that.

The fix is mechanical: inside each block, attach the three listeners to the block's parameter, not to this. I'm sticking with the implicit it and not naming the parameter. That matches what the other call sites do, and a single convention makes the codebase easier to grep. Some other files also swap the shorter onSubscribe, onNext and onError names for the setOn…Listener names. This file already uses the long names, so only the receiver changes here.

The subtle part is shadowing. The outer it is the subscriber, and the inner lambdas have their own implicit it. In the next handler, querySuccess(it) and it.result have to mean the response. In the error handler, showToast(it.toString()) has to mean the error. Kotlin resolves a bare it to the innermost lambda, so those inner references still bind to the response and the error, not to the subscriber. The compiler may warn about the nested it. I'm accepting that to stay consistent with the rest of the app and not renaming it. If it ever caused confusion, an explicit name for the outer parameter would be the fix.

Nothing else in the file should change. The ordering comments still hold. In the four paged queries, loading closes before querySuccess. On error, loading closes and the toast shows before queryFail. getCashBackTypeList still forwards only the result field to getCashBackTypeListSuccess, and on error it still closes loading and shows a toast. The remaining callers of the same models in other files are being updated alongside this one, so the build should stay coherent.

A test should drive each of the five methods against a fake model that captures the block, runs it on a recording subscriber, and then fires subscribe, next and error. For the paged queries it should check that subscribe calls showLoading. Next should call closeLoading and then querySuccess with the exact payload. Error should call closeLoading, then showToast with the error's string, then queryFail. For getCashBackTypeList it should check that the result field, not the whole response, reaches the view. Those checks are what would catch a wrong it binding.